The diagram code hard-codes visual IDs as bare integer literals, such as 2002 for the relationship's attribute node, in canonical edit policies, view factories, the parser provider, the view provider and the visual ID registry. These numbers are opaque and drift silently if an ID changes. The literals should refer to each edit part's own declared visual ID so the link is explicit and checked by the compiler.

In RelationshipAttributeCompartmentCanonicalEditPolicy, the switch over a child view's visual ID matches on the literal 2002. That number is the attribute node inside a relationship's attribute compartment, and Attribute2EditPart already declares it as VISUAL_ID. The same pattern repeats across the registry, the view factories, the parser provider and the view provider. Renumbering an ID in its edit part would leave these switches stale without any compile error. I could add a shared constants class instead. But each edit part already owns its ID as a compile-time constant, so `case` labels can use it directly and the IDs keep one source.

In this policy I add the Attribute2EditPart import and change the case label. The body stays as it is: the check against semanticChildren and getNodeVisualID on the host. Behaviour must not change, so the existing canonical-update tests should still pass. A useful extra check is that Attribute2EditPart.VISUAL_ID still equals 2002, so persisted diagrams keep resolving.